ProtocolXray no longer compiles against the traffic-analysis parameters repository. That repository exposes the screen-lock state and the traffic delay timeout as Kotlin properties, but the Xray code still calls them as methods. The Xray protocol needs to build again, and its lock-dependent timeouts must behave exactly as before.

Two spots in ProtocolXray pick a timeout based on whether the screen is locked. The traffic-monitoring loop uses the delay timeout divided by 1000 when locked, and the configured monitorTrafficTimeout otherwise. getFirstTrafficAwaitTimeout returns the delay timeout in milliseconds when locked, and reads xrFirstTrafficTimeoutSec from the VPN config otherwise. Both call isScreenCurrentlyLocked() and getTrafficDelayTimeout() as functions. The repository declares isScreenCurrentlyLocked as a val with a getter, and the delay timeout is probably also a val. Kotlin won't accept function-call syntax on a property, so both call sites need plain property access. I'm not adding a wrapper function to the repository, because the other protocol code is already moving toward the property style.

The logic itself stays the same. The getter still delegates to screenLockedInfo on every read, so each check sees the current lock state, as before. The integer division still truncates, so 45_500 ms becomes 45 s and the wait is 45_000 ms, as the comment says. I still need to search for any other callers using the method form. A test should pin down both branches of both timeouts for locked and unlocked states, including the truncating division.